Uploading an education record assembles its request from the uploaded picture, video and file lists, but the field names it fills no longer match what the record and server expect. The uploaded names and JSON need to land in the current, module-prefixed fields so education uploads carry their attachments.

UploadCombiner takes three uploaded file lists (pictures, videos, files) and returns a copy of its EducationAddR with each list's getName() and getJson() written into pic/pic_json, video/video_json and file/file_json. The record's upload fields are probably now named with the ta_ekyzffq prefix, the same key the education presenter passes to FileUtil.uploadFileModule, so the old named arguments to copy no longer line up. The presenter's own inline Function3 is being moved to ta_ekyzffq_i, _j and _l with matching _json fields, and the combiner has to stay in step with it. The suffix letters are unclear to me, but I follow the presenter's pairing: pictures to _i, videos to _j, files to _l.

I keep the combiner as a small function object rather than folding it into the presenter, since other callers may rely on it. Other modules get prefixed names too, and the uploaded flag becomes hasUpload. A test should check each list's name and JSON end up in the intended prefixed field, with no crossover between picture, video and file.